The comment tests no longer match how the app behaves, and they leave some visible behaviour untested. When a logged-out user tries to send a comment, the app now sends them to the general login screen, not straight to password login, yet the test still expects password login. Nothing checks that a news comment reply shows the time and the region each writer posted from. Nothing covers writing a comment from a post's full comment list and having it stored under that post. Nothing checks the wording of the pinned-comment menu. The tests should describe what the app does now, so that regressions in these flows get caught.

Today the comments test checks that the news comment page lists newest and hottest comments. It checks that writing a comment refuses empty text with "输入内容不能为空". It also checks that a logged-out writer is redirected, and it asserts the next activity is PassWordLoginActivity. The sign-in gate now opens LoginActivity first, with password login one step further in, so that assertion targets the wrong screen. The same swap is being made in the hearsay tests, and the login tests now walk from LoginActivity through 密码登录. I'll change the import and the expected class name here too. I don't want to keep a test that only passes by luck.

On the news comment page I want to confirm that a reply shows where its writer and the parent comment's writer posted from. The rendered text joins the timestamp and the region with an em space (\u2003). So I'll assert that the printed screen contains "2024-03-01 09:30:00\u2003广东" and "2024-03-01 09:00:00\u2003北京". I'm using Screens.print rather than texts so a failure dumps the screen with a label. These exact strings depend on the fixture data the test server holds. Probably they match the reply and its parent already seeded for this comment, but I still need to check that.

For writing a comment from a post's full comment list, I'll sign in with MemberTest.signInWithStatus and open the comments for code type "2" and id "81". Then I'll tap R.id.comment and build the NewsAllHearsayComment activity that MemberTest.nextStarted hands back. I'll type into ed_comment_content, press send_comment, and idle until the toast reads "评论成功". A toast alone doesn't prove the comment was stored where it belongs. So I'll also query COMMENT_NEWEST_COMMENT_LIST with codeId=81, codeType=2 and pageNo=1 through HearsayTest.get, and assert the text appears there. This pins both the writer opened for that post and the parameters the send uses. If the server stores the comment asynchronously, a single query could race. HearsayTest.untilServer is a polling helper for that case, but the toast comes after the server reply, so one read should do.

The pin menu test already checks that rl_top is visible and that tapping it leads to MemberCenterActivity. I'll also check the dialog's texts include "置顶评论", "复制", "举报" and "取消". That way a layout change that drops or renames an option fails here, not quietly.

Other files change alongside: the hearsay and member tests take the LoginActivity rename, and the hearsay helpers gain untilServer. Nothing else in this file needs to change. The remaining tests keep their assertions.